When a user picks a saved item from the saved items screen, which is its own activity, the chosen content never shows up in the home screen. The home screen has no way to receive a screen that another activity asks it to display. A selection made in saved items should open in the home screen, the same way screens opened from its own tabs do.

HomeActivity already knows how to swap its content through transitionToFragment, but only its own tabs and fragments call that. The saved items screen is a separate activity, so it holds no reference to HomeActivity and cannot call into it. The project already uses an Otto Bus, and it is injectable. The simplest route is to inject the Bus here and add a @Subscribe method that takes a Fragment and passes it to transitionToFragment. Starting HomeActivity with intent extras describing the fragment would be the alternative, but that needs the fragment to be serialized and rebuilt, and posting the fragment itself keeps it simpler.

I register in onResume and unregister in onPause so the method only runs while HomeActivity is in the foreground. That avoids a fragment transaction after the state is saved. The catch is that an event posted while saved items is still on top arrives while HomeActivity is paused, and nothing receives it. Probably the sender has to finish first and post after HomeActivity resumes, or rely on a producer. The sending side, and whatever posts the Fragment, still need a look. A test should check that a Fragment posted while HomeActivity is resumed gets shown, and that nothing happens after onPause.